The CMP transaction classes hard-code the sizes of their protocol byte arrays in many places. Every request builds a 16-byte sender nonce with a bare literal, and the password-based MAC path builds a 10-byte zeroed salt the same way. This makes the sizes easy to get out of step between methods and between the key and event-server transactions. The sizes should be defined once and used everywhere, so the values stay consistent and can be changed in one place.

Right now each request-building method in CmpKeyTransaction allocates senderNonce as a 16-byte array, fills it from random, and in the first case clears recipNonce. The two header-building paths that use a protection key create a 10-byte zeroed pbmDataSalt and pass it to buildPbmProtectionAlg. EventServerTransaction repeats the same 16-byte nonce allocation in three request methods. Each of these literals is a separate copy of one protocol decision. Both classes extend PkixCmpTransaction, so I want a single NONCE_LENGTH and a single SALT_SIZE that both classes can refer to, probably declared on that shared base. I still need to confirm where they end up and that neither name clashes with an existing field.

The values must not change: NONCE_LENGTH has to be 16 and SALT_SIZE has to be 10, so the messages on the wire stay byte-for-byte the same. The comment saying "16-byte" can stay, although it now repeats the constant. I also need to look for other literal 16s or 10s in these classes and in sibling transaction classes that mean the same thing, for example where a received nonce is checked. The nearby `new byte[4]` buffers in EventServerTransaction are a separate concern, and I am leaving them alone. A test should check that a built request carries a 16-byte senderNonce. For a protection-key request, it should check that the PBM parameters hold a 10-byte all-zero salt.